The events page test opens an event's details and checks the dates, hours, venue, map and share button. The other buttons in the details row go unchecked: the one that adds the event to the device calendar and the one that opens the ticket link. A regression in either would pass unnoticed. The test should tap both. For "Tasting evening 1" it should confirm that a calendar entry is offered with the right title, start and end. It should also confirm that the ticket address opens in the app's internal browser.

The test already has the details' button row in hand and clicks the share button. It then reads the next started activity from shadowOf(mActivity) and checks the chooser's wrapped intent for the title and the ticket URL. The buttons at positions 2 and 3 are never clicked. The test name lists hours, venue, map and share, which no longer covers what it checks, so I'm renaming it to say the details' buttons act.

I'll stay with the same pattern: performClick on each child, then inspect getNextStartedActivity. For the calendar button I expect an ACTION_EDIT intent with the calendar's "title", "beginTime" and "endTime" extras. I'll pin the exact epoch millis for the sample event's start and end, so an error in the time zone or the hours would fail the test. For the ticket button, the URL should go to InternalBrowserActivity through its EXTRA_URL extra, not through a bare ACTION_VIEW. That means importing the activity. Checking the extra is enough here. I won't build the browser, because another test is meant to drive it. The positions 2 and 3 assume a fixed button order, so the test will break if the row is reordered. That is acceptable.

The calendar assertions may be touchy under Robolectric, so I'm sending ShadowLog to System.out in a @Before. The app's logging will then show up if it fails. Each getNextStartedActivity call consumes one intent, so the calls must stay in the same order as the clicks.